The lazy ViewModel initializer for fragments obtains its ViewModelStoreOwner by calling the provider through `f()` rather than the standard Kotlin function entry point. As a result the owner is not resolved correctly. The initializer should invoke the provider normally so the fragment's ViewModel is created from the right store.

Right now `ViewModelLazyInitializer` gets the owner with `provider.f()`, casts the result to `ViewModelStoreOwner`, and reads its `getViewModelStore()`. It then combines that store with the fragment's `getDefaultViewModelCreationExtras()` and a scope taken from `g3.a_2.r(fragment2)`. The provider is a Kotlin function object, and `invoke()` is its standard call entry. `f()` is a name that is unclear to me; I should confirm it is not another method on the provider with different behaviour. Calling `invoke()` runs the lambda the caller actually supplied.

The fix is to call `invoke()` on that one line. The cast and its documented ClassCastException stay as they are, so a provider that returns a non-owner still fails the same way. The creation extras, the null check and the scope lookup do not change. A test should pass a provider lambda that returns a known owner and check that the ViewModel is stored in that owner's `ViewModelStore`. It should also check that a provider returning a non-owner still throws ClassCastException.